Activities extending our shared base classes call the same helpers under different names: initBack, initTitleBar and setupToolbar all wire the back button, and there are also showToastText, showProgressDialog, hideKeyboard and runInBackground. This makes code hard to read and easy to get wrong. Every screen, including the multi-picture selector, should use one consistent set of base-activity helper names.

In the picture selector, onCreate turns loading on with setLoading(true) before requesting READ_EXTERNAL_STORAGE through RxPermissions. onPermissionResult turns it off with setLoading(false) and only then inflates multi_picture_selector. initViews calls initBack, and the camera path calls setStartingExternal(true) before CameraHelper.takePhoto. These names belong to the old base-activity API. The base classes are being consolidated, so the spread of synonyms (initBack, initTitleBar, setupToolbar) becomes initBackButton, and the boolean loading toggle becomes showLoading and hideLoading. The camera flag gets a name that says what it does, setSkipGestureCheck. Keeping deprecated aliases is an option, but those aliases would keep the confusion alive, so I am migrating the call sites instead.

Behaviour must not change. The loading indicator still has to come down before setContentView, including when permission is denied and the activity finishes without a layout. The camera flag still has to be set before the external intent launches, presumably so the swipe-back gesture logic ignores that transition. I should check that setSkipGestureCheck really is the same flag as setStartingExternal. Every other SwipeBackActivity and BasicSettingActivity subclass needs the same renames, including the backView field becoming backButton. A test should confirm that the loader hides on both the grant and the deny path, and that back-button wiring still finishes the activity.